When the LAN search on the login screen is started and the user leaves that search screen before results arrive, late results can still reach the dead screen. Results that come in after the screen is gone should simply be dropped, so a later direct connection still finds the LAN devices and enters offline mode normally.

The direct-connection test opens the search-login screen from the account screen, fills the device password, confirms, and expects the LAN devices to be found before entering offline mode. It never covers a search that is abandoned partway. Probably the search's result delivery still points at the activity that started it. If that activity has finished, a late reply could touch a destroyed screen or interfere with the next search. Whatever the app code needs to drop those results still needs a look.

I want the existing test to cover this rather than adding a separate one. It opens the search screen once, confirms the latest alert dialog through ShadowAlertDialog's positive button, and leaves with Host.leave. Then the normal flow runs again on a fresh screen. The test should show that the second search still completes and the app reaches offline mode, with nothing crashing from the abandoned one. This needs the ShadowAlertDialog import.